The tab-switching code in MassMainActivity, which shows one of five fragments (strategy, periphery, journey, mine, release) and hides the rest, calls methods on the fragment manager and on FragmentTransaction by short, unclear names such as a, b, c and i. These names probably do not match the support library API that the project builds against, and nobody can tell from the code what each call does. The switching logic should use the standard, readable transaction API, so that it builds and can be maintained. Tab behaviour should stay exactly as it is today.

Today showFragment(int i) gets a transaction from getSupportFragmentManager().a() and passes it to hideFragments, which calls b on every fragment field that is not null. Inside the switch, each case calls a(R.id.id_viewPager, fragment) to create its fragment on first use, or c(fragment) if the fragment already exists. It then calls b again on the other non-null fragments. After the switch there is one call to i(). The comments say the value is stored before the switch, and that a number outside 1 to 5 leaves the transaction holding only the hides from hideFragments, which still get committed.

The problem is the names. Given what the method does and the comment "the chosen fragment is shown, the others hidden", the mapping is clear enough. a() on the manager starts a transaction, so it is beginTransaction. The two-argument a attaches a fragment to a container, so it is add. b is hide, c is show, and the closing i() is commit. The single letters are unclear and probably do not resolve against the FragmentTransaction the import points at, so the file likely does not build as written. I also want each call to say what it does.

I am keeping the change to a pure renaming. The code invites other changes. The per-case hide calls duplicate what hideFragments already does. The five cases could be folded into a single lookup, and add/show could become replace. Each of those would change behaviour or touch lifecycle. Replace, for example, would destroy views that are only hidden today and reset their state. Removing the duplicate hides is harmless, because hiding an already hidden fragment has no effect. Still, it is a separate cleanup, and mixing it in would make this change harder to check. For the same reason I am mapping i() to commit and not to commitAllowingStateLoss. Whether i was really the state-loss-tolerant variant still needs a look against the library version in use. If it was, a switch after onSaveInstanceState would start throwing, so I want to confirm this before settling on it.

On edge cases: the first visit to a tab has to add the fragment exactly once, because the null check on the field guards the add and the field is assigned before the transaction runs. Out-of-range values must still commit a transaction that only hides, and that stays true because the commit remains after the switch. Nothing in the switching logic itself changes, so the order of calls is preserved: hide everything, then add or show, then hide again, then commit.

Other files probably use the same short names on fragment managers and transactions, and they need the same treatment. The import of FragmentTransaction in this class should be checked to make sure it is the support variant, matching getSupportFragmentManager. Whether PayShareActivity is a support-library activity also needs a look.

A test should switch through each index from 1 to 5 and check three things: exactly one of the five fragments is visible, the container holds each fragment at most once, and repeating a switch shows the existing instance rather than adding a new one. It should also call showFragment with a value such as 0 or 6 and check that every fragment created so far ends up hidden and that nothing crashes.